The Robolectric tests for accounts, home and calculator can be flaky. An HTTP call a test starts may still be running when the test ends. Its callback then fires during the next test, on views whose main looper has been reset. Each test should finish with no app calls or callbacks still pending, so tests stay independent.

AccountTest drives sign-in and other screens that make Retrofit calls through RetrofitClient.service against the stub server. Nothing waits for those calls when a test returns. The OkHttp dispatcher keeps running them, and their callbacks are posted to the main looper. Robolectric resets that looper for the next test, so a late callback lands in the wrong test and touches dead views. The fix is to drain work after each test rather than in each test body, since any test may leave a call behind. I'll add an @After method that calls a shared helper in App, and do the same in HomeTest and CalculatorTest.

The helper needs the OkHttpClient's Dispatcher, but the service interface is only a proxy. So it gets the proxy's invocation handler and reads its enclosing Retrofit via the field this$0. That depends on Retrofit's internals, which is unclear but the only handle available without changing production code. It waits until runningCallsCount reaches zero and then idles the main looper so the callbacks run. A callback might start a new call, so it loops until the count stays at zero after idling.

A test should pin down that a call started at the end of one test can no longer affect the next test's views.